The share-site upload clients check HTTP status codes against bare numbers such as 201 and 401 scattered through their response handling. That makes the intent harder to read and easy to mistype. The checks should use the standard named status codes instead, with no change in behaviour.

In the Final Surge upload path, doUpload switches on connection.getResponseCode(). The literal 201 is treated as success. The literal 401 logs the response message and produces an AUTH_ERROR upload error asking the user to re-authorise Final Surge. The same kind of bare literals appear in the other site clients (Map My Tracks, RideWithGPS, Strava, Under Armour) and in the OAuth2 base client, so I want to clean them all up together. HttpURLConnection already defines HTTP_CREATED and HTTP_UNAUTHORIZED, and Strava already compares against HTTP_CREATED in one spot. Using those constants everywhere is simpler than adding our own constants class.

The constants are compile-time ints, so they remain valid as switch case labels. The values are identical, so the cases keep the same branches. HttpURLConnection is already referenced in this class through connection, so an import should already be in place, but I'll confirm that in each file I touch. Since nothing behavioural changes, existing upload tests that mock 201 and 401 responses should still pass.